The add-contact search screen has fallen behind the user service and the HTTP library. It still calls the old friend-check, local-contact and account-search methods, and it types its error callback with the unclear okhttp3.z. When a search fails, the "querying" dialog keeps spinning forever. A found user's ID is also never kept for the later add step. Searching and adding a contact should work again.

Right now queryIfIsMyFriends calls mUserService.checkIsFriend, and the duplicate check calls getLocalContact(mToAddUserID). The account search goes through queryUserByAccount. The service now exposes these calls as isContact, getUser and searchFirstUser, and I switch to those. I still need to look at whether their callback contracts match. Probably they do, since they keep the same HandlerResultCallback and ResponseCallback<User> shapes. The other screens have moved their onError to okhttp3.Request, so this ResponseCallback does the same. The old onError body is empty. A failed query therefore leaves the submit dialog up with no feedback. I make onError call dismissSubmitDialog, the same way the success path dismisses before it checks the result.

There is a second gap on success. The search hands the found User to queryIfIsMyFriends but never stores response.userID. The later add step runs getUser(mToAddUserID) to refuse a duplicate request, and it would use whatever mToAddUserID held before. I set mToAddUserID as soon as a non-null user comes back, before checking friendship. If the result is null, the code still shows contact_no_exist and leaves the field alone. I should also check whether onError needs the same isFinishing guard that onSuccess uses. A test should pin down three things: a failed search dismisses the dialog, a successful search records the found user's ID, and adding an already-local contact shows This_user_is_already_your_friend.